Several identifiers in the login and registration screens are misspelled, among them the shared keyboard-hiding helper, the message parameter in the register screen and a few locals and fields. Please correct these names across the codebase so that the code reads cleanly and the names are easy to search for. Behaviour should not change.

BaseActivity declares the soft-keyboard helper under a misspelled name, and every activity that hides the keyboard inherits and calls it. That includes the register screen's auth-code task in onPreExecute, plus the auth-code login, third-party bind, post edit, HTML reader, licence edit and account login screens. Renaming it in BaseActivity breaks every caller until each call site is updated too. Keeping the old name as a deprecated alias would avoid that, but that only helps if callers outside the project exist, which seems unlikely for an app activity base. So I rename it outright and update every caller. The compiler then shows any call site I miss.

In UserRegisterActivity, the parameter of showLoginMessage is also misspelled. Renaming it is purely local, and the method still overrides the parent signature because parameter names do not matter there. The body still passes the same string to showToast. No test is needed beyond a clean build. The keyboard still hides when the auth-code button starts the task.